The screen test classes each repeat the same setup: an overworld constant, a temp game folder, a fixture started once per class and stopped afterwards, and a map reset before every test. Write that setup once so every screen test starts the same way and new test classes need no copy.

MapScreenRulesTest and MapScreenTest each declare the same OVERWORLD constant, a static @TempDir Path dir, and a static ScreenFixture game created in @BeforeAll and stopped in @AfterAll. Each also has a MapScreenController map that a @BeforeEach sets from game.reset(). The copies can drift apart, and I also want to add a new screen test for heads and the elytra. I'll move all of it into an abstract static nested class Base inside ScreenFixture and have both test classes extend ScreenFixture.Base.

Each subclass still gets its own fixture, because JUnit runs the inherited @BeforeAll and @AfterAll once for each concrete class and fills a static @TempDir per class. MapScreenTest keeps its NETHER constant. The JUnit imports move into ScreenFixture, and the test files drop the imports they no longer use. The existing screen tests are the check: every one should still pass with no change to its body.